The list view models use the shared list UI state inconsistently. Some import it from one package and some from another. Its fields go by different names in different places, and the request helpers are called by several names. The lyrics ranking screen's view model should use the same list state type as its sibling screens, so that the fragments handle them all the same way.

LyricsRankingViewModel currently exposes rankingData as MutableLiveData<ListState<LyricsSearch>>, imported from app.ui.state. It builds that state in both the success and error callbacks of request. On success it sets isSuccess true, isRefresh false, and isEmpty from the result, so an empty ranking still counts as a success and the fragment picks the empty page. The sibling view models (collect, mine, search, emergency) are all moving to ListDataUiState from app.ui.state, with one field set such as isFirstEmpty, hasMore and listData. If the ranking one stays on the old type, it is probably left out once ListState goes away.

Here I only swap the import, the LiveData's type argument and the two constructor calls. The named arguments I pass are isSuccess, isRefresh, isEmpty, errMessage and probably listData. I still need to check that these match ListDataUiState's parameters. The ranking fragment's observer also needs a look, since it refers to the LiveData's type. A test should pin down that an empty success result still gives isSuccess true with isEmpty true, and that an error gives isSuccess false carrying errorMsg.